The Home tab tests need to read what each list row shows and to tap rows, but that logic exists only as a private helper inside the Launcher, so tests would have to copy it. That helper also glues a row's texts together with no separator, which makes names, ratings and genres run into each other. Separately, the test data puts "Show 0" on today's date, right on the edge of the Home "In Cinemas" window, so whether it appears there is uncertain. I want shared, readable row output and test data that lands clearly inside that window.

Right now the Launcher's printRows, when it reaches a RecyclerView, takes the adapter, creates a view holder for each position with the item's view type, binds it and passes the holder's itemView to a private texts method. That method returns a TextView's text directly or recurses into a ViewGroup's children and appends every child's text with no separator. So a row that shows a title and a rating prints as one run-on string. The new Home tests need the same binding, plus the bound views themselves so they can fire the click listeners set during binding.

I will move this into the Shows test-data class, which both the Launcher and the tests already use. There will be three helpers: one that binds every row and returns the itemViews, one that turns a view into its text, and one that returns the text of every row. The text helper will join the non-empty child texts with "|", and it will skip empty ones so that blank TextViews don't leave stray separators. Returning views, and not only strings, matters because a tap test has to call performClick on the exact view the adapter bound. After that the Launcher calls the shared texts helper and loses its private copy and the TextView import. Its printed lines will change from run-together text to "|"-separated text, which I think is the better result.

The test data has a problem too. json(n) sets first_air_days to -2 * n for shows 0 to 9, so Show 0 first aired on day 0, which is today. A row built from a window on dates probably treats "today" as a boundary, and depending on whether the comparison is inclusive, or on when the clock ticks, Show 0 may drop out. I will shift the value to -2 * n - 1 so the ten shows aired 1 to 19 days ago, and I will update the class comment to say so. The Upcoming shows (10 to 14) and the older ones stay as they are.

The new tests also hit the genre lookups in MovieAdapter and SearchMovieAdapter. Both compare boxed ids with ==, which gives the wrong answer for ids outside the small Integer cache, and the test data uses genre ids like those. I will switch them to equals so genre names show up in the bound rows.

A test should check that the In Cinemas row lists Show 0 through Show 9 in popularity order. It should check that a row's text has its fields split by "|", and that clicking a bound row opens the show's detail activity with the right id.